The unbind-student, save-avatar and food-taboo requests are declared with wildcard-valued field maps, while their callers build string-only maps. I want these calls to use one concrete field-map type, so every caller can put any value. The fields actually posted must stay exactly the same.

In this activity, UnbindStu and saveAvatar build a Map<String, String>. They fill it with schoolId, parsed through Float.parseFloat and truncated so that "12.0" goes out as "12", plus id, userType "1" and similar fields. They pass it to service methods whose @FieldMap parameter is Map<String, ?>. The wildcard accepts anything, but it also means the declared type says nothing useful, and callers cannot put a non-string value without retyping their map. I am making the service parameters Map<String, Object> in both UserService and IndexService. I am not keeping the wildcard and loosening only the callers, because I want one exact type everywhere.

Once the parameter is Map<String, Object>, a Map<String, String> no longer compiles against it. So this activity's two maps must change, and so must the six maps in FoodTabooActivity. Every put still stores a String, so the encoded form should stay the same. That includes the truncated schoolId, and the fact that a null or non-numeric schoolId still throws. A test should pin the fields posted by unbind and saveAvatar, especially the "12.0" to "12" schoolId.